Code that reads and writes company data goes through shared database references whose names don't match what they hold. The employee list loads from something called the leave-types reference. Leave-type allocations are read and deleted through the leave-requests reference. Leave records go through the device-registration reference. The inline comments in the delete flow already describe the real data, so code and comments disagree.

This makes every query hard to check and makes pointing at the wrong node easy. Each access to users, allocations and leaves should go through a reference named for that data, consistently across the app.

In this fragment, `observePersons` queries `LeaveApplication.leaveTypesReference` under the company code. It orders by `userType` and filters to employees, so that node really holds person records. `observeLeaveTypes` reads `<key>/<currentDate>/leaveTypes` through `leaveRequestsReference`, which are per-employee leave-type allocations. `observeLeaveRecords` reads `<key>/<currentDate>` through `deviceRegistrationReference` and hands the result to `LeaveRecordsListener` as leave records. The delete flow uses the same three names. Its comments say "Delete leave type allocations" and "Delete leave records", yet the calls use `leaveRequestsReference` and `deviceRegistrationReference`. The names describe one thing and the data is another.

The cause is on `LeaveApplication`: the fields these call sites depend on carry names unrelated to their contents. I need to check each field's definition to confirm which node it resolves to. Then I add or rename references so each one is named for what it holds: `usersReference`, `allocationsReference` and `leavesReference`. Each call site then uses the one that matches what it actually does. I probably won't change the paths themselves. If the existing nodes already hold the right data, the intent is to keep reading and writing exactly where the app does now, so stored data stays reachable. That needs confirming against the field definitions before I swap anything.

I could leave the fields alone and just add comments at each call site, but the comments here already contradict the code, and more comments won't fix that. I could also fix only this fragment, but the same misnamed fields appear elsewhere. `UserListFragment`, `AddLeaveFragment`, `PendingLeavesFragment`, both dashboard activities and `ConfirmDeleteListener` all use them for users, leaves and allocations. Renaming in one place and not the others would leave two vocabularies for the same nodes. So every call site moves together. Where another class uses `.child(...)` instead of the `.e(...)` helper, I keep whichever form it already uses. The only change at each site is which reference it starts from.

Behaviour in this file should otherwise stay identical. Every path still starts from `Prefs.getString("KEY_COMPANY_CODE", "")`, and an empty code still queries under an empty key, as the existing comment notes. The cascade after a successful person delete keeps its order. First the profile image is removed when one exists, then allocations and leave records for `person.getFirebaseKey()`. The cascade still fires and forgets, with no failure handling on the two follow-up removals. The adapter update still uses the position captured when the dialog opened. I'm not touching that in this change.

Beyond the call sites, `LeaveApplication` needs the renamed or new fields. I'll search the project for any remaining uses of `leaveTypesReference`, `leaveRequestsReference` and `deviceRegistrationReference`, since further classes probably use them. `AddLeaveFragment.fetchLeaveTypes` in particular needs a look to decide which reference it should use. If a field is meant to point at genuine leave types or device registrations, it may need to stay under its own accurate name rather than disappear.

A test should check that each reference resolves to the node holding the data it is named for. Listing employees should hit the users node under the company code with the `userType` filter. Allocation reads should hit `<key>/<year>/leaveTypes` under the allocations node. Leave reads and writes should hit `<key>/<year>` under the leaves node. For the delete flow, a test should confirm that removing a person clears that person's entries from all three nodes and nothing else. Running the app against existing data before and after should show the same employee list, allocations and leave history.